In FxFrame, the comments on updateFromBuffer and the texture upload are hard to read and use the wrong term. The Javadoc has an overlong line. The inline comment says "pixelMode" for the value held in GLState.videoDecFmtIsRGB24OrNot. Readers should get wrapped documentation and wording that matches the actual field, with no change in behavior.

updateFromBuffer takes raw pixels in whatever format GLState.videoDecFmtIsRGB24OrNot selects, renders through normalizeImage at zoom 0.5, and records the dimensions even when no texture exists. The second line of its Javadoc runs much longer than the surrounding text, so I'll rewrap the same sentences without changing their meaning. Further down, the upload branch checks whether GLState.videoDecFmtIsRGB24OrNot equals 0. The comment above it calls that value "pixelMode", which is not the field being tested and could send a reader looking for a variable that isn't there. I'll call it "format 0" to match the decoder-format field. The byte sizes it mentions stay as they are: 2 bytes for RGB565, 3 bytes for RGB888.

This touches only comments, so no code paths, GL calls or conditions change, and nothing else needs updating. A test can't check wording. The useful check is that the file still compiles and the upload logic behaves the same.